The composable that draws a plain tinted vector icon is reached through a class named ChipField, from the material package. In one screen it is even imported as `app.ui.theme.ChipField`. Nothing about that call site has to do with chips or text fields. It paints an icon with an optional content description, a modifier and a tint. The name misleads anyone reading a dispatcher, a button body or a list row. The same helper is also imported under different packages in different places. Every icon call should refer to the icon helper by a name that says what it is, from one consistent location.

In this dispatcher every `ChipField.chip(...)` call passes the same kind of arguments. First comes a painter, such as a cached thumb-up vector, a play/pause vector or a chapter-navigation vector. Then comes a content description, which is either null or a translated string like "Pause" or "Play". Then an optional modifier, usually `AlignmentKt.padded(...)`. Then a tint: a `long` colour such as the theme's muted or accent colour, a chapter-index-dependent alpha colour, or `0L`. Last are the composer and two int flags. That is the signature of an icon composable, not a chip. Other screens call the same class as `ChipField.icon` and `ChipField.Icon` with the same argument shapes. `AudienceComponents` imports it from `app.ui.theme` rather than `material`. Readers meet one helper under several names.

The fix is to point every call site at `material.IconKt` and drop the `ChipField` import. Here that means the import plus the five call sites: the translated-label icon in the row scope, the thumb-up icon, the padded painter icon, the play/pause icon and the chapter icon. I keep the method name each other caller already uses: `icon`, or `Icon` in `BookDetailActions`. That way I don't widen the change into a method rename as well.

I could leave `ChipField` in place as a thin forwarding alias. I don't, because the misleading name would stay importable and would likely keep spreading. A clean switch of every caller is the point. One wrinkle is that this file calls `.chip(...)` while siblings call `.icon(...)`. So I need to check that `IconKt` really exposes `icon` with an identical parameter list: painter, nullable description, nullable modifier, `long` tint, composer, int, int. I also need to check that the trailing default-mask ints keep their meaning. For example, `432, 0` means everything is supplied, and `48, 8` or `0, 4` leave the tint or modifier defaulted. If the masks were read differently, the defaulted tint of `0L` could render wrongly.

Edge cases stay as they are. The chapter icon still dims to 0.3 alpha at chapter index 0 or below. The play/pause description still opens and closes its own group before the icon call. The `skipCurrentGroup` branches are unaffected. Every other file that imports `ChipField` has to move in step: `BookDetailActions`, `ShowScreenItems`, `ComposerContent`, `ProfileScreenContent`, `AudienceComponents` and any others the build flags. Once nothing references the old class, I should look at whether it can be deleted.

A test should pin down that these icons render with the same painter, description and tint as before. Three cases matter most: the accent-tinted play button labelled "Play" or "Pause", the dimmed chapter arrow at index 0, and an icon whose tint defaults. A full compile of all callers proves no stray `ChipField` reference remains.